The Rx wrapper for fetching broadcast notifications advertises the wrong payload type. It claims to emit a list of users, but the endpoint returns scheduled broadcast notifications. Subscribers either get a wrong, misleading type or must cast blindly. The observable should be typed as a list of scheduled broadcast notification contracts, matching what the underlying service delivers, so that callers can use the results directly and safely.

Today `RxBnetServiceCore.GetBroadcastNotifications` builds an `Observable<List<BnetUser>>` by wrapping `BnetServiceCore.GetBroadcastNotifications` with an `RxConnectionDataListener`. The listener just forwards whatever the service parses, so the declared element type is only a label, and the label is wrong. Broadcast notifications are probably scheduled broadcast notification objects, not users. The other Rx wrappers have the same kind of mistyping: placeholders such as `Any`, and response types that don't match. That suggests these wrappers were typed loosely and now need to line up with the real contracts.

The fix is to declare the observable as `Observable<List<BnetScheduledBroadcastNotification>>`. I'll use that type consistently in `Observable.create` and `RxUtils.applyDefaultSchedulers` so the whole chain agrees. I also need to import the contract from the core contracts package, and likely `BnetGlobalAlert` from the same place, for the rest of this service. I'm changing the type rather than loosening it to `Any` because callers want typed results. The `BnetServiceCore` method's listener type needs checking to confirm it is generic over that same list type. Otherwise this won't compile, or it will silently mis-cast. The backpressure mode and default schedulers stay as they are.

A test should confirm that the emitted list elements are `BnetScheduledBroadcastNotification` instances when the service parses a sample response. It should also confirm that an empty list comes through without error.